When the home screen is recreated, for example after a rotation, the dashboard gets added again on top of the one the system restored. The fragment stack grows, and going back to the dashboard can stack it twice. There should only ever be one dashboard, and it should be what the main container shows.

HomeActivity probably adds a HomeFragment into R.id.container_layout unconditionally in onCreate. After recreation the FragmentManager has already restored the previous fragment, so a second copy ends up behind or on top of it. Navigating to the dashboard from the drawer may also push another instance instead of reusing the existing one. The likely fix is to add the initial fragment only when savedInstanceState is null, and to look up the restored fragment by id or tag rather than holding a fresh reference. EditOrganisationActivity already looks up the details fragment its fragment manager restored, by tag, instead of always creating a fresh one.

The HomeTest case should build the activity with setup().recreate() and assert there is exactly one fragment. It then goes to About us and back to Dashboard, idling the main looper after each step. At the end there should still be one fragment, and the fragment in R.id.container_layout should be a HomeFragment.